The carrier adaptor tests for AirBorne, Pierbridge and ConnectShip each carry their own copy of two helpers. One reads an XML input from test resources. The other drives the after-delivery extension point with the carrier's adaptor. The copies have drifted apart. The AirBorne copy hardcodes its carrier and passes an empty extension point name. ConnectShip passes the real extension point name, and only ConnectShip copes with a carrier that gives no reply. I want one shared behaviour for all of them, so every adaptor test exercises delivery the same way the example does and a fix only needs making once.

Today AirBorneAdaptorTest's input opens /airborne/name.xml with getResourceAsStream and reads it as UTF-8. It then swaps "CTN1" for the ship id. Its delivery builds a YDMInvokeCarrierAdaptorMethodAfterDeliveryAPI from the transaction, the parsed document and the adaptor class for the hardcoded "AIRB". It calls YCSDeliveryAfterAPIInvokeCarrierAdaptorMethodEP.contribute with an empty string as the extension point name and parses getCarrierOutDoc unconditionally. Pierbridge does the same with "PIERBRIDGE" and the real extension point name. ConnectShip is the most careful of the three. It takes the carrier from the root's Carrier attribute, passes the real name, and returns null when there is no carrier output.

I'll lift both helpers into YCSTestSupport, which every one of these tests already uses for context setup. The resource helper returns only the raw text, because each test does different substitutions. The delivery helper follows the ConnectShip form. Taking the carrier from the document means the per-test carrier constant goes away. That assumes the AirBorne and Pierbridge inputs carry Carrier="AIRB" and Carrier="PIERBRIDGE" on the root, which I still need to check in their resource files. I'll keep calling the extension point directly rather than going through the delivery module. Classes that start the module more than once would register it more than once, so I'll write that down in the helper's doc.

Each test keeps its thin input and delivery wrappers, so the call sites don't change. Their now-unused imports have to go. In AirBorne that means InputStream, YFCDocument and the ydm classes. StandardCharsets looks like it is still used elsewhere there, so I'll check before dropping it. The existing adaptor tests should keep passing unchanged. Under the shared helper, AirBorne now passes the real extension point name and can get null back. Its assertions should show that neither changes its results.